The VPN controller no longer fits the code around it. Screens and the view model read connection status, connection start time and the looked-up country as typed flows, but the controller only exposes untyped fields, so every caller has to cast. The status values now live in the service package's connection state type. The subscription repository exposes its config JSON directly. The geo lookup is called by a different name elsewhere. The controller should line up with all of this so the app compiles and behaves as before, with no guessing at types in callers.

VpnController is one class built by several constructors, with `kind` recording which role an instance plays: 5 for the connection owner built with a SubscriptionRepository, 3 for the geo lookup built with a GeoApi. Its outputs sit in `stateView` and `extraView`, both typed as Any?. Callers such as MainViewModel read things like `container.vpnState.status` and `container.routing.geo.country`, and they expect typed StateFlows. Today nothing gives them that. So I'll add read-only getters that cast once, in one place: `status` as StateFlow<VpnStatus> over `stateView`, and `stats` (the elapsedRealtime when the connection came up, or null) and `country` as differently typed views over `extraView`. That field means different things by kind. Each getter is only valid on the matching kind, and I'll say so in its doc comment, because a wrong-kind read would fail only when the value is used.

The status enum now lives in app.vpn.service as ConnectionState. Importing it under the VpnStatus alias keeps every existing use of DISCONNECTED, ERROR and the rest in this file unchanged. I prefer that to renaming each use, and the view model already uses the same alias approach. In `connect()`, the config was pulled out by casting `subscription.state` to MutableStateFlow and its value to String?. The repository now offers `configJson`, so I read `configJson.value`. The existing null-or-blank check still logs "connect() aborted — no subscription" and sets ERROR. The geo method becomes `fetchCurrency` to match its callers, and the constructor comment that mentions it has to follow. Any other callers of the old name still need a look.

A test should check that `connect()` with a null or blank config ends in ERROR. It should check that the `status` getter returns the same flow that `setStatus` updates. It should also check that a failing `fetchCurrency` leaves both the published values and the "geo" preferences untouched.